The preference summary binder uses unclear single-letter calls: `o.a(...)` to read shared preferences, and `c(...)` / `m()` on `ListPreference`. This makes it hard to read, and it does not build against the normal androidx.preference library. I want it to use the library's real public API, with summary behaviour unchanged, so it compiles and can be maintained.

Right now the binder imports a class named `o` from androidx.preference. It seeds the initial summary with `o.a(preference.getContext()).getString(key, "")`. For list preferences it calls `listPreference.c(stringValue)` to get an index and `listPreference.m()[index]` for the summary text. A negative index gives a null summary. What these names mean is unclear, but the way they are used matches default shared preferences, index-of-value lookup and entries. So I'll switch to `PreferenceManager.getDefaultSharedPreferences`, `findIndexOfValue` and `getEntries`.

I'm keeping the logic exactly as it is: the `index >= 0` guard, the null summary for unknown values, the EditTextPreference branch, and the try/catch that prints exceptions instead of rethrowing them. The import also has to change. Other files that use the same unclear names probably need the same treatment and still need a look. A test should check that a ListPreference gets the matching entry as its summary, that an unknown value gives null, and that binding reads the stored value from default shared preferences, falling back to "".